The MSL readers and writers report results to the device with bare integer codes, such as 25 for a temperature read and 9999 for failure. Readers cannot tell what these numbers mean, and they can drift between classes. The codes should be given meaningful names, with behaviour left exactly as it is.

Today MSLTempReader's finally block calls device.dataChanged(this, 25) when received is true and then writes "OK\r\n". Otherwise it calls dataChanged(this, 9999). The same literals show up in other MSL readers and writers: 29 for events, 30 for parameters, 27 for SMS, 34 for setting the primary address, 35 for M-Bus, 37 for reset, 39 for SMSData19Z, 16 for deleting a period, and 9999 for failure everywhere. I'll give each device-specific code a named constant on MSLDevice, such as CHANGE_TEMP. The shared failure code goes on BasicDevice as CHANGE_FAILED, because it isn't MSL-specific and probably has other users beyond MSL. That means importing BasicDevice here.

Listeners still compare the raw numbers, so each constant must keep exactly its old value: 25 stays 25 and 9999 stays 9999. Control flow and the "OK" writes stay the same. The other files change in the same sweep. Listeners that switch on these literals still need a look. A test should check that the temp reader still reports 25 on success and 9999 on failure.